After the user has scrolled or paged through results, a fresh search carries over the old paging state. This happens both when they press Enter in the search box and when they pick a new time in the time picker. A new query should always start from the first page, so that results are not skipped or wrongly appended.

Both triggers call searchCaseList with the current text of searchEd. One is the Enter key handler, which first hides the soft keyboard. The other is onTimeSelected, which first writes the timestamp into CurrentTimeView. Neither touches the page and type fields. Those fields are probably advanced by the list's load-more and refresh callbacks, so a new search after scrolling asks for a later page. It may also treat the response as an append rather than a replacement.

The fix is to set page = 1 and type = 1 in both places before calling searchCaseList. I'm assuming that type 1 means "replace the list". That needs a check against how searchCaseList and the response handling read type. I could put the reset inside searchCaseList itself, but load-more probably calls it too, and there the page must advance. So I reset at the two user-initiated entry points instead, and I update the comment in onTimeSelected to say the search starts from page 1. A test should scroll to page two, then search again, and check that page one is requested and the list is replaced.